The ad-selection code in QuickWrapper casts each ad-config array twice, as in (int[]) (int[]) objOtherArray. This is noise that linters flag and that makes readers wonder whether something odd is going on. The casts should be single and plain, with no change in behavior.

In both the interstitial path and the banner path of QuickWrapper, the else-branch reads "otherArray" and "originalArray" from curApplication.adconfigPrefMap as Object. It then casts each one to int[] twice in a row. The second cast adds nothing, since both casts have the same target type. The result is that the code stays correct but reads as if someone meant something more. The same cleanup is going through the rest of the project: the extra (String) null, the doubled Long.valueOf, and the view casts on findViewById. This class should match that style.

I am collapsing each double cast to a single (int[]) and leaving everything else alone. That covers the lookups, the "otherPrecent" Integer unboxing, and the branching on adPosid. A single cast keeps the same ClassCastException or NullPointerException behavior as before if the map holds something unexpected. So no new null or type handling belongs in this change. No test needs to change. A quick check that interstitial and banner selection still read both arrays as before is enough.